On a non-square table, the game table lays out seats and cards along the wrong axes: horizontal positions are computed from the available height and vertical ones from the width, and card size follows the height. It should read width and height the way the room's other table (TableContent2) does, so seats, anchors and cards land correctly on wide and tall layouts.

In GameTableContent the composable reads the BoxWithConstraints scope and stores getMaxHeight in maxHeightPx and getMaxWidth in maxWidthPx. The code after that, which fills the four seatAnchors, uses maxHeightPx as the x extent and maxWidthPx as the y extent, the same convention TableContent2 follows. So on anything but a square table the axes are transposed. scaledHeightDp is also taken from getMaxHeight / 6.4 before the clamp against 86 dp, so the card size follows the wrong dimension as well.

I could rename the variables and touch every later use, but the later geometry is already right for the convention the names carry in TableContent2. The smaller and safer fix is to feed maxHeightPx from getMaxWidth, maxWidthPx from getMaxHeight, and scaledHeightDp from getMaxWidth, with a comment explaining the naming. The existing comment on card size still describes the old behaviour, and I should check whether to adjust it. A test should use clearly wide and clearly tall constraints. It should check that each seat anchor sits on the expected side and that card width tracks max width divided by 6.4, clamped against 86 dp.